The view lookups in the network list adapter still cast the result of findViewById explicitly, and the activities and the banner fragment do the same. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In getView, when no recycled view exists, NetworkAdapter inflates the row layout and fills a ViewHolder with the signal ImageView, the SSID TextView and the encryption TextView. Each lookup is cast by hand. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the holder field it is assigned to, so the casts add nothing. I drop them and keep the same ids and the same holder fields. The setTag caching stays as it is. The assignment target still fixes the type, so a wrong view type in the layout would still fail at runtime, just as it does now.

The same redundant casts appear in MainActivity, WifiActivity and BannerFragment, so I clean those up together for consistency. A local variable that keeps its declared type, like the ListView in WifiActivity, infers the type just as well. There is no logic to test. A build check and a quick look at the network list rendering should be enough.